The login code refers to the same concepts under several competing type names. The logged-in user, the error passed to callbacks, the key/value request parameter and the service entry point each have two or more names, and `StringParam` duplicates `NamedValue`, which some pages already use. Callers in the token refresher, user refresher and login pages do not agree, so reading and extending the flows is harder than it should be. Every login and refresh path should use one consistent set of names. Behaviour must not change: each provider still sends the same request fields and values.

`TokenRefresher` keeps an `Activity`, an app id and a `LoginInfo2`. Depending on `loginInfo.loginType`, and for several providers only if `SdkContext.getPolicy().isLoginTypeEnabled(...)` allows it, it builds an `ArrayList<Param>` of `StringParam` entries and passes that list to `LoginRequestParams.create(..., LoginScene.REFRESH, extraParams)` before starting a `LoginTask`. Its callback implements `onNetworkError`, `onFailure` and `onException`, each taking an `ErrorInfo`, and only logs through `Logger3`. `LinkRestorePage` fills a `List<Param>` with `NamedValue`, while `UserRefresher` uses `ArrayList<StringParam>`. So there are two concrete key/value types that do the same job, and the type names for the user, the error and the repository do not match across files.

The fix is a rename in one pass across the login code. `LoginInfo2` becomes `LoginUser`, `ErrorInfo` becomes `AlertInfo`, `Param` becomes `NameValue`, and `AccountRepository` becomes `ServiceFactory`. `StringParam` goes away in favour of the existing `NamedValue`. I could instead keep `StringParam` as a thin subclass or alias, or leave the old names in place and add adapters. That would keep both spellings alive and the confusion would remain. `LinkRestorePage` already shows that `NamedValue` fits into the parameter list type, so it is the natural survivor. The abstract list type keeps its role under its new name.

In `TokenRefresher` this touches the field and constructor type, the three callback signatures, and every provider branch. For each branch I must keep the keys, values and order exactly as they are. Google sends `auth_code`. Facebook sends `account` then `access_token`. Twitter sends `auth_credential`. LINE sends `access_token` then `line_ver` set to `v2.1`. LINE_GAME sends `line_game_ver` set to `v3.0` then `access_token`. Amazon, Kakao and Naver each send `access_token`, and Huawei sends `id_token`. The guest branch still returns early when `loginInfo.account` is empty and otherwise sends `account`. The policy checks stay as they are: Huawei, Kakao and Naver have no enabled-check in their conditions, and I leave them that way.

The callbacks read `errorInfo.code`, so the renamed error type must keep a public `code` field. `LinkRestorePage` also reads and writes `error.message` and calls `new ErrorInfo(10010, "")`, and `TokenLoginPage` calls a no-arg constructor, so those members have to survive the rename. The callback interface behind `ResultCallback4` and its `onSuccess4` signature must switch to the new types at the same time, or the anonymous classes will stop overriding anything. `LoginRequestParams.create` probably takes a list of the abstract parameter type. I still need to check that its declared parameter becomes the renamed type, because an `ArrayList<NameValue>` will not match a `List<Param>`. `TokenLoginPage` also moves from `Logger2` to `Logger3`.

Other files move in step with this one. `UserRefresher` and `TokenLoginPage` change to `ServiceFactory`, `LoginUser` and `AlertInfo`, and `LinkRestorePage` changes its list type and error type. Files I am not editing here still need a search for any remaining references to the old names, including `toLoginResult()` on `Account`, which should return the renamed user type.

A test should confirm the project compiles with no leftover references to the old names. For each login type in `TokenRefresher`, it should check that the request parameters have the same keys, values and order as before. It should also confirm that an empty guest account still starts no task, and that the error callbacks still receive and log the code.